The audio player screen calls its libraries through short, unreadable method names: single letters on the Glide request, the QMUI dialog builder and the top bar. These names don't match the public APIs the project is moving to, so the screen no longer builds with the library versions and package layout in use now. The screen should keep working as before: cover image with a launcher placeholder, white title, an optional "下载" button, a back arrow, and the permission-gated download. The calls should be readable and buildable again.

In PlayerAudioActivity, playAudio loads the cover with Glide and sets a placeholder through `.Y(...)`. The download click listener dismisses a dialog via `QMUIDialog.a(...).w()`. init sets the title with `topBar.p`, adds the right text button with `topBar.n`, and adds the back image button with `topBar.k`. These single-letter names are unclear. The same screen in Java and VipCenterActivity are being moved onto the documented names (setTitle, addLeftBackImageButton, placeholder, error). So here I map each call to the public method that matches its arguments and return type: `placeholder`, `MessageDialogBuilder(...).create()`, `setTitle`, `addRightTextButton`, `addLeftImageButton`.

I'm only renaming. Each call keeps the same arguments and ids (R.id.top_bar_right_text, R.id.qmui_topbar_item_left_back) and the same chained calls, setTextColor and setOnClickListener. So behaviour should be unchanged as long as setTitle and addRightTextButton still return something that has setTextColor. The dialog line builds a fresh dialog and dismisses it straight away, which looks pointless. I keep that as it is, since this pass isn't the place to change behaviour, but it probably deserves a later look. Whether the `isDown` default of true and the imageUrl emptiness check stay meaningful is unaffected.

Other files need the matching work: import paths, DownloadUtils moving to FileDownloader, initData becoming init, and view ids. I should check that AdActivity exposes mActivity and init in the new base package. A test should open the screen with and without `isDown` and assert that the title text, the right button and the back button are present. It should also check that the cover shows the placeholder when the image is missing.